Two page-building methods in OrgGroupsSecurityToWorkFlowGroupWeb store the output of HtmlPageTemplate.merge in a local `result` and return it a few lines later, with stray blank and whitespace-only lines in between. It is needless clutter. The methods should return the merged page directly, with behaviour unchanged.

Two methods end the same way. One builds the group workflow page from console.m.sec.group.page.workflow.htm, and the other builds the add-process dialog from console.m.sec.group.page.workflow.addprocess.dlg.htm. Each fills macroLibraries, assigns HtmlPageTemplate.merge(...) to a local String `result`, then returns it after one or more blank lines. The local is never read, checked or logged anywhere in between. It is a pure "declare then return" pattern that static analysis tools typically flag, and it makes the tail of each method longer than it needs to be.

I'll return the merge call directly and drop the leftover blank lines around it. The template names, the "_bpm.platform" argument and the map contents stay exactly as they are. So the returned string is identical, including a null if merge ever returns one. No callers or other files need to change. A test, if any, would only confirm that each method still returns the merged template output for the same inputs.